Toast calls across the fragments pass the duration to CustomToast.showToast as raw 0 or 1. A reader has to know that these map to short and long. I want the standard Android duration names used in their place, so every call says how long its toast stays up, with no change to what users see.

In delectItemData, when selectSet is empty, the code calls CustomToast.showToast(getActivity(), "请选择要删除的视频", 0) and returns without opening the confirm dialog. The 0 is a magic number. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour should stay the same, provided showToast just passes the value through to Android. I should confirm that in CustomToast rather than assume it. The empty-selection path still shows only the toast and returns, as the comment says.

The same cleanup applies in other fragments: FragmentQuestion, FragmentComment, FragmentMeNoLogin, SearchCourseResoutFragment. Any 1 becomes Toast.LENGTH_LONG, as in the "此课程已下架" call. showConnectFailedToast takes the same argument and gets the same treatment.

I'm keeping the int parameter instead of adding a wrapper or an enum, because that would mean changing every caller's signature. No new test is needed beyond confirming that each file compiles with the new import.